The payment options handler still builds its token step on the old in-house async types, while the surrounding payment code now uses RxJava 3. The token service it reads from the card component is now an RxJava subject, so the handler no longer fits its callers. The handler should speak RxJava. It must emit the payment backgrounds right away and, when credit cards are offered, follow them with the token-merged result. When cards are not offered, it should emit the backgrounds alone.

Today the handler's apply path checks whether the backgrounds' types include PaymentType.CREDIT_CARD. If they do, it takes the tokenService from the card component of the presenter's cardResolver service. It wraps that service and the i_2 request in a DeferredCall through AsyncUtils.defer, then defers the TaskDispatcher step the same way. The result is AsyncValue.combine of the plain backgrounds and that deferred result. Without credit cards it returns AsyncValue.of(backgrounds). The card component's token field is now a Subject, and PaymentOptionsPresenter subscribes with RxJava consumers, so the AsyncValue return type and the DeferredCall wiring no longer fit.

I'll map the subject through the token request, then map that through the dispatcher. I'll return Observable.concat of Observable.just(backgrounds) and that stream, so ordering is kept: backgrounds first, merged result after. I keep the deferral-free form because a subject is already lazy toward its subscribers. Wrapping it in a defer would add nothing. I pick concat over merge so the first emission is always the unmodified backgrounds. The non-card branch becomes Observable.just(backgrounds), so no token request happens there.

Since apply now yields an Observable, PaymentOptionsPresenter has to switch from flatMap on its Single to flatMapObservable, and its value becomes an Observable. One edge to check: a Subject that never emits leaves only the first emission, and the concat won't complete. That is probably fine for a long-lived screen. A test should pin that, with credit cards, the backgrounds come first and the dispatched value follows each token emission. Without cards, exactly one item is emitted and the subject is never subscribed.